The project's static helper class, the one that holds the name, phone and email checks, the Retrofit error printing, the number localizing and the price formatting, is currently called com.mukesh.R$dimen. That name says nothing about what the class does. It reads like Android's generated dimension resources class, so anyone opening the auth or account screens is misled about where the validation logic lives. Please give the helper a plain, descriptive name in the same package and move every caller to it. Behaviour must not change: validation results, error messages and formatted output should stay exactly as they are today.

AuthPresenter leans on the helper for most of its input checks and error handling. Registration runs the first and last name through R$dimen.isValidName. Phone numbers go through R$dimen.isValidPhoneNumber in several places: sign-up, the phone-login branch, the standalone phone entry step, the later phone step, and the check on a customer's stored mobile before sendVerification is called. Emails go through R$dimen.isValidEmail. Nearly every onError callback on the ApiRequestListener instances starts with R$dimen.printRetrofitError(error). The presenter logic is fine. The only problem is the name it calls all of this through.

The name is the real issue. R$dimen looks like the binary name of a nested resource class, something like R.dimen, and a `$` in a hand-written Java class name is legal but unusual. It invites confusion with generated code and makes "where is phone validation?" harder to answer. I'm renaming the class to AppUtil and keeping it in the com.mukesh package, so every import changes by a single token.

I considered two softer options. One is a thin AppUtil that forwards to R$dimen. The other is switching callers to static imports so the class name drops out of sight. The forwarding class would leave two entry points to the same helpers, and the confusing name would stay in the codebase. Static imports would only hide the name at call sites while the declaration keeps it. A straight rename is the smallest change that actually removes the name. Each call site keeps its method name and arguments unchanged, so the rename is mechanical: isValidName, isValidPhoneNumber, isValidEmail, printRetrofitError, localize, getFormattedPrice, getNewFormattedPrice, getFormattedAmountAbsolute and toEnglish.

I'm deliberately not touching any logic in AuthPresenter during this rename. That covers the translation keys and their fallback strings, the null check on getAttributes().getMobile() before the phone check, and the concept-key branch on "CQcFAwgLDA0". Mixing behavioural edits into a rename would make the change hard to review. Any adjustment to a validation call site belongs in its own change.

Other code has to move with this file. AccountPresenter uses the same validation trio plus printRetrofitError, and UpdateAddAddressDialogFragment uses localize for the dialing-code prefix and the phone field. There are probably more importers elsewhere, so I'll search the whole project for com.mukesh.R$dimen and R$dimen. before calling this done. A single leftover import would break the build. I also need to look for references the compiler won't catch, such as reflection, ProGuard or R8 keep rules, or any string that names the class.

HelperTest already documents the helper's contract, so it is the right guard. It checks formatted prices in English ("12.50 SAR", "6,051.99 SAR", "15 SAR") and in Arabic after switching languageSetting to "ar". It also checks toEnglish on Arabic-Indic digits, and the accept and reject cases for phone numbers, emails and names, including Arabic input. I'll point every assertion at AppUtil, keep the expected values exactly as they are, and update the class doc comment to name the new class. If those assertions pass unchanged, the rename has not altered behaviour.